When several native ads are placed in a stream and one of them is removed, the removal update has to name that ad's own adapter position. If it names a position shifted down by the ads placed before it, the adapter removes the wrong row and the list gets out of step. I want a regression test that keeps this right. Removing one ad must leave the other ads in place.

`StreamAdManager` can be built directly from a `StreamAdSource`, a `StreamAdPlacer`, a `SparseArrayCompat` of placed ads keyed by position, and a map from ad to a Long. `removeAds` takes a set of ads and returns a list of `StreamAdUpdate`. A natural way to write the removal is to turn the ad's stored key into an item position by subtracting the ads before it. That is right for insertions into the content, but wrong for a removal, where the update should carry the raw adapter position. I still need to read `removeAds` to see whether it does that subtraction, or whether the order of removal from the sparse array shifts later keys first. Either way, the outcome should be fixed down by a test, with the manager built by hand rather than through a full adapter.

The test launches the host activity and builds two `NativeAdImpl` instances on unit "stream-3". They use a `StandaloneVisibilityChecker` and a `NativeAdConfig(false)`. I place them at positions 2 and 6 and remove only the second one. That is the case where an earlier ad sits before the removed one, so any shift by one would show. The test asserts exactly one update, a `RemovalUpdate` with position 6, and that position 2 is still placed according to `isPlaced`. Removing the first ad alone, or removing both at once, are nearby edge cases I may add later. This test targets the shift.